SessionProvidesFactory and its sibling providers implement oddly named in-house interfaces, WakeLockTracker and ProviderHandle, where the standard Dagger/JSR-330 factory and provider contracts belong. Those names have nothing to do with what the types do. This hides their role and keeps them from fitting standard dependency-injection wiring. They should use the standard contracts.

Right now SessionProvidesFactory implements WakeLockTracker and holds its constraints source as a ProviderHandle. In practice it is a factory: on each get call it builds a PeriodicWorkRequest upload request from the Constraints that provider supplies. The odd interface names hide that. The right move is to implement dagger.internal.Factory and type the field as javax.inject.Provider, since that is what these types already behave like. Keeping the in-house types and only documenting them would leave them incompatible with generated or standard injection code. The constructor still takes a WorkConstraintsProvider and stores it in the Provider field. That assignment probably only compiles if WorkConstraintsProvider itself becomes a Provider, so I need to check that.

The same swap has to happen across the sibling factories. These include ScanViewModelProvider, DebugSessionFactory, UploadWorkRequestProvider, and the ContextBoundProvider and SettingsProvider classes in the other modules. Constructors that take AndroidUtilsLight should take Provider instead. A test should confirm that get on SessionProvidesFactory still returns a request built from the constraints the provider supplies.